The basic tax calculator's summary screen works out the wrong assessment year when given an AY string like "2026-27". The slab, rebate and surcharge lookups, and the threshold that decides which entity types get the old-versus-new comparison view, then use a wrong year. The summary should use the year the AY starts, so the correct tax rules apply.

Right now `assessmentYearNumber` comes from passing the whole trimmed `assessmentYear` string to `StringUtils.parseAssessmentYear`. For a value like "2026-27", that parser gives back the two-digit tail instead of the starting year. The slab tables, though, are keyed by the year the AY starts. So every lookup that depends on this number gets a key that doesn't match. That covers the AOP_BOI cutoff for the comparison view and each slab, rebate and surcharge call after it. I could change `parseAssessmentYear` itself, but other callers probably rely on how it behaves now, so that needs a look first. The narrower fix is to cut the string at the first hyphen here and hand only the leading part to the parser.

For edge cases: `substringBefore("-")` returns the whole string when there is no hyphen, so a bare "2026" still works. Padding is trimmed before the split. I still need to confirm that `parseAssessmentYear` turns a four-digit input into the full year. A test should pin down that "2026-27" gives 2026 and that the AOP_BOI comparison threshold from 2024 switches at the right year.